In LivePresenter, the `onSuccess(Void ...)` callbacks for creating a question and replying to a question comment name their unused parameter inconsistently and misleadingly. One calls it `s`, the other `list`, though neither is a string or a list. They should use one clear, matching name so readers aren't misled about the payload.

Both `createQuestionByCourseId` and `replayQuestionCommentByCourseIdAndQuestionId` subscribe with a `HttpSubscriber<Void>`. Their `onSuccess` overrides receive a `Void` argument that the body never reads. The create callback only dismisses the loading modal and calls `createQuestionSuccess`. The reply callback only calls `replyQuestionSuccess`. The names `s` and `list` are probably left over from copying other handlers, and `list` in particular suggests a collection payload that does not exist. I'll rename both to `avoid` so the two Void handlers read the same and nobody expects data there.

This is a rename of a local parameter only, so behaviour doesn't change and no callers are affected. Override signatures match by type, not by parameter name. Other Void subscribers elsewhere in the class might deserve the same name for consistency, but I'm keeping this to these two. No new test is needed beyond making sure the class still compiles.